The outline contour class for the 3D path holds its data under names that say nothing true about it. The "id" is really the contour kind from 1 to 5. "minX" holds the polygon area. "minY", "maxX", "maxY" and "scale" hold left, right, top and bottom. "drawMode" is the top-face index count. The index and float buffers are named for texture, normal and style roles they do not have. Today a reader has to learn this mapping from a class comment, and it is easy to misuse. I want every field and accessor named for what it actually holds, and callers and tests updated to match, with no change in behaviour.

MeshData is a plain holder. Its fields are id, vertices, outlines, minX, minY, maxX, maxY, scale, vertexBuffer, indexBuffer, outlineIndexBuffer, fillIndexBuffer, lineIndexBuffer, drawMode, textureBuffer, colorBuffer and normalBuffer, each with a getter and setter. The class comment admits the slots are repurposed: area goes in minX, left in minY, right in maxX, top in maxY, bottom in scale, and drawMode is the top-face index count. The loader confirms this. It calls setMinX with GeometryUtils.getPolygonArea, computeBounds pushes left/right/top/bottom into the other four, and OutlineOverlay multiplies getMinX() by zoom squared to compare against minScreenArea. That looks like a bounding-box coordinate but is an area, and that is exactly the kind of line that invites a wrong fix.

The root cause is that the holder was given generic names and then filled with whatever the contour needed. The fix I want is a straight rename so the names carry the meaning: kind, area, left, right, top, bottom, and triangleIndexCount. For the buffers, MapRenderUtils decides what each is. The three index buffers become top, bottom and side faces, lineIndexBuffer keeps its name, and the three float buffers become fill colours, line colours and a diffuse buffer. I considered keeping the old accessors as deprecated aliases, but the field meanings themselves change in the reader's head. Two names for one slot would keep the confusion alive, so I would rather rename outright and let the compiler find every caller. The shorter class comment can then just describe the contents.

Beyond the renames I don't want anything to change. Storage types stay as they are: int for kind and the count, float for area and bounds, short[] and float[] for the buffers. There is no new logic. One wrinkle is that ShapeData in the test also moves from getCenterX, getCenterY, getWidth, getHeight and getRotation to getArea, getLeft, getRight, getTop and getBottom in the same order. Matching those names on MeshData makes the two parsing assertions read the same, which is a small bonus. MapElement's setters change at the same time on the render side (setTriangleIndexCount, setOutlinePointCount, setTopIndex and so on). The stale comment there about draw mode stored as level probably wants a look too.

Callers that must move are the ones that touch these accessors. MapDataLoader uses setKind and setArea, and computeBounds uses the four bound setters. OutlineOverlay uses getKind in the config resolve and getArea in both visibility filters. MapRenderUtils uses the kind, the triangle count and all the buffer getters. isInView likely reads the bounds and needs updating as well. Further files probably reference these names too, so a full build is the check that nothing is missed.

Edge cases are few because behaviour is unchanged. The null checks on each buffer in buildRenderData should stay in place, since a flat map leaves outlines and some buffers null. The test already asserts that getOutlines() is null for the blank contour.

For tests, MapParsingTest should pin the meaning, not just compile. The blank contour should have kind 2 and area, left, right, top, bottom equal to 300, 10, 30, 5, 20. The solid outline should have kind 1 and a triangle index count of 6, and its vertex buffer length should stay 4*4*3. Those values would catch any slot accidentally swapped during the rename.